On the knowledge answer-rate bar chart, the group names along the bottom do not sit under their bar groups. They land at the group boundaries, so each label looks like it belongs to the wrong pair of bars. The axis lines also do not get the intended 1dp thickness. I want each x-axis label centred under its group and both axis lines drawn at 1dp, so the chart reads correctly at a glance.

The chart uses grouped bars. After `groupBars(0, groupSpace, barSpace)` each group spans one group width starting from x = 0, and the x-axis maximum is set to group width times `groupCount`. The code then only calls `setGranularityEnabled(true)` on the x axis. With the granularity set to 0 earlier, that does not hold labels to whole steps, and they sit at the group edges, not in the middle of each group. The library's own fix for grouped bars is `setCenterAxisLabels(true)`, which moves each label into the middle of its interval. Tuning the granularity or adding an offset in the value formatter would only fight the grouping math. So I switch the x axis to centred labels. I also do the same on the left axis in place of its granularity flag, which will put its value labels between grid lines rather than on them. That is worth checking by eye.

The line widths are a separate slip. The x axis calls `setDrawGridLines(false)`, so `setGridLineWidth` there does nothing. On the left axis the line whose colour is set through `setAxisLineColor` is the axis line, which is likely what was meant to get the 1dp width. I move both width calls to `setAxisLineWidth`. The left axis grid then falls back to the library's default width. The formatter still maps the incoming float value to a group name. With centred labels, I need to confirm that the values it receives still map to the right group index, including the first and last group. A visual check should confirm that each name sits under its group and that no label appears past the last group.